In Home's notifications tab, tapping a baby-buddies notification opens its dialog, but the positive button does nothing. Other notification kinds take the user somewhere: the names game for partner and name-finder notices, and the subscriptions tab for subscription ones. Baby-buddies notifications are still only tracked and never lead to their screen. The baby-buddies screen now exists, and a tapped baby-buddies push already opens it. The in-app notification should open the same screen when its button is pressed, so users can act on it. A test should cover this.

Right now ActivityActionHandler switches on the action. It maps 0 and 1 to NamesfinderBaseActivity, maps 2 and 5 to homeActivity?.openSubscriptions(), and sends everything else to an empty branch. The doc comment says 3 and 4 are baby buddies and are only tracked because no host screen for them was in the build. That is no longer true: the baby-buddies modular screen is there, and the push path opens it. So the gap is just that empty else.

The narrowest fix is a 3, 4 branch that calls homeActivity?.startModularScreen(BabyBuddiesScreen, null), and a comment updated to match. This reuses HomeActivity's way of launching modular screens, so I don't build an Intent to ModularScreenHolderActivity by hand and duplicate its extras. It also matches how the subscriptions case goes through homeActivity. Naming 3 and 4 explicitly, rather than turning else into the baby-buddies case, keeps unknown actions a no-op. Because homeActivity is nullable, the handler probably does nothing if it runs outside Home. That is the same behaviour the subscriptions branch has.

For the test in MainNotificationFragmentTest, I open the tab with a single notification of type 15 and empty params. I'm assuming that type maps to baby-buddies action 3 or 4, which still needs checking against the mapping. The test waits until the list has one child, clicks it, and takes the latest AlertDialog. It then clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that the next started activity is ModularScreenHolderActivity and that its "screen_type" extra equals BabyBuddiesScreen. This pins down both the destination and the screen chosen, not merely that some activity started.